When Android kills the app and later restores it, a privilege page cannot be rebuilt from its saved state. Privileges writes nothing to a parcel, and its creator produces Facilities objects instead. Privileges should survive being parcelled and read back, so restored screens show the same privilege.

Right now Privileges.writeToParcel has an empty body, so parcelling writes no data. Its CREATOR and getCreator() are typed as Parcelable.Creator<Facilities> and call new Facilities(in), so reading one back would give the wrong class. That looks like boilerplate copied from another class. Facilities probably has a working pair to copy from. The same mistake shows up in Member, PromotionClass, ClassSchedule, HealthTipsBanner, HealthTipsListing and ClubLocation, so I'll fix each of them the same way, in the order its Parcel constructor reads.

For Privileges, I'll write privilegeID and privilegeUrl as one string array. That is the layout I expect the Parcel constructor to read, though I still need to check the order against the constructor. The creator will build Privileges.

PrivilegeTemplateFragment currently gets its Privileges only through the constructor, so a recreated fragment has nothing. It needs a no-arg constructor and should store the Privileges in its arguments, then read them back in onCreateView. A test should destroy the panel, send its saved Bundle through a Parcel, restart from that, and assert the privilege ID and URL come back unchanged.